The two-image buttons act like toggles. Each full tap flips the shown image between pressed and released, so a button can stay stuck showing its pressed image after it is let go. A button should show its pressed image only while the finger is held down, and return to the released image when the finger lifts or the press is cancelled. That way the button reads as a normal push button.

Today ViewButtonTwoImagesY does nothing visible on ACTION_DOWN. It only sets mIsClicked. On ACTION_UP it swaps mCurrentButton between BUT_DOWN and BUT_UP and then calls fAction, so every other tap leaves the pressed image on screen. Dragging out of bounds already forces BUT_UP. The fix is to call fSetButton(BUT_DOWN) on ACTION_DOWN and always fSetButton(BUT_UP) on ACTION_UP before fAction. I am not keeping the toggle and correcting it elsewhere, because the toggle itself is the bug. ACTION_CANCEL is not handled, so a cancelled gesture would leave the pressed image visible now that DOWN shows it. I'm adding a cancel case that clears mIsClicked and restores BUT_UP. ViewButtonScaleY has the same gap, so it gets a matching cancel case that calls fActionTouchDragged.

The test builds a ViewButtonTwoImagesY from two ViewSingleY images, with fAction counting calls, and sends synthetic MotionEvents. After DOWN the pressed image should be VISIBLE and the released one INVISIBLE. After UP that should reverse, and fAction should have run exactly once. That test pins down press-and-hold behaviour rather than toggling.